The patient tests cover adding and picking patients, but nothing checks how the add-patient form deals with missing or bad input. We need coverage for three things. The form should name an empty name or an empty ID card. It should surface the server's refusal of a malformed ID card without saving anything. A patient saved without touching the relation should be stored as 本人 with the chosen sex. Without this, regressions in patient validation would slip through.

PatientTest already drives the list and binding flows through MineTestBase helpers such as openMineTab, startNext, type, click, hint, toast, waitFor and patients(). No test exercises PatientDetailActivity's validation. To open the form directly in add mode, I plan to call MineJumpManager.jumpToPatientDetail with PatientListManagementActivity.REQUEST_ADD and a null patient from main. That is simpler than clicking through the list, and it matches how the other screens launch the form. I still need to confirm the argument order. The test presses btn_confirm on the empty form and expects the hint "请输入就诊人姓名". It then fills edt_p_name and expects "请输入就诊人身份证号".

The server-side check needs an ID that is too short. With "11010119900101", the server should refuse with the toast "保存失败：身份证号码格式错误", and patients() must stay empty. I select rb_male before confirming so that the only failing field is the ID. Without that, the sex check might fire first, though that is an assumption to verify. Then a valid 18-digit ID should save and finish the activity. I want to pin down that an untouched relation defaults to relationName "本人" and that patientSex is 1 for male. That default is the edge case most likely to regress silently. The server stub has to enforce the ID format and produce that message, and this probably needs checking alongside the similar address and profile tests being added.